Tasks and activities in the workbench don't open a proper detail page today. Only approvals get the approval-style page with info, status, replies and an end action. Users need tasks and activities to open on that same page, loaded from their own type's backend, and they should be able to end them there. They should not see approve or disagree controls, which only make sense for an approval.

Right now the detail activity sends only approval records to OaApprovalDetailFrag. The model's info, status and end calls also hard-wire the approval type when they post. I'm widening the routing to tasks and activities and passing the record's type through to the model, so each type hits its own endpoints. Once those records share this page, OaApprovalInfoView would show the agree and disagree radios and the approve button whenever the user is a recipient who hasn't handled it, the approval hasn't ended, and it isn't auto-send. That would be wrong for a task or an activity. So I'm putting a type check first in that condition and keeping the other checks. For non-approval records, needApprove stays false and the user's own status is probably shown the usual way.

I could build a separate view per type, but the shared layout fits. A single guard is the smaller step. Ending an activity goes through its own callback in the fragment, which I'll check separately. A test should open a task or activity as a recipient and confirm the approve controls are hidden. The existing approval flow should still approve after the reply reloads the page.